The two embedded JSON tables in IllegalQueryInfo, one listing the cities that support violation queries and one listing insurers' claim phone numbers, have meaningless field names, `content` and `str`. Readers of the activities that parse them can't tell which table is which. Give them descriptive names.

IllegalQueryInfo holds two public static JSON strings. `content` is the city list: `city_name`, `city_id`, and the `engineno`/`classno` digit counts. `str` is the insurer table, with `A` as the company name and `B` as the phone number. The Javadoc explains each one, but at the call sites in IllegalQueryActivity and ContactInsuranceActvity only the bare names appear. `new JSONArray(IllegalQueryInfo.str)` says nothing about what the data is. I'll rename the fields to QUERY_CITIES and INSURANCE_PHONES, in constant style, because they act as fixed data tables.

I'm only renaming. The fields stay `public static String` rather than becoming final, and the string contents and the A/B keys inside the JSON stay the same. Changing those would ripple into the adapters that read the keys. Both activities need their references updated. The class comment in ContactInsuranceActvity mentions `IllegalQueryInfo.str` by name, so I'll update it too. I still need to search the project for any other users of the old names, since a missed one would fail to compile. That search is the real check. Behaviour shouldn't change, so the suggestion list and the insurance list should still show the same entries.